The editor screens' base activity extends a support-library class whose name, `e`, says nothing about what it is. Several other activities and helpers refer to support classes the same way. I want these references to use the real, readable support-library names so the code is understandable and maintainable.

Right now `EditorActivity` imports `android.support.v7.app.e` and extends it. It also implements `EditorFragment.EditorListener` and hosts an `EditorFragment` for each editor subclass. It is unclear from the name alone what `e` is. However, `ActionBarPanel` calls `g()` on it to get an action bar, and `AboutActivity` calls `f()` on it to get a fragment manager. That makes it the AppCompat activity base, so I will extend `AppCompatActivity` and change the import to match. The class body does not need to change.

This cannot be done one file at a time. `ActionBarPanel.attach` takes an `e`, `DrawerActivity` and `AboutActivity` extend `e`, and `EditorFragment` extends the similarly named `i`. All of these have to move to the real names together so the types stay consistent. Subclasses of `EditorActivity` probably still call single-letter inherited methods, such as `f()` or `g()`, and still need a look. Any such call has to become the named equivalent, for example `getSupportFragmentManager()`.

A test should check that the project builds and that each editor screen opens and shows its menu. It should also check that the fragment's listener callbacks still reach the activity, including `onEntityDeleted`.